The voucher adapter is only tested by feeding it hand-made items in a bare activity, so nothing checks how the vouchers a user actually sees come out of their orders. I want a vouchers screen that loads the logged-in user's orders from the server and shows, for each goods that carries codes, one group. Groups with at least one usable code go in the first list and the others in the second. The adapter tests should then go through that screen against the fake server, so they cover what users really get.

Today `card(status, json)` in the adapter test builds an `AllVouchersAdapter` by hand. It parses one `VouchersItem` from JSON and sets it as the only item. It puts the adapter in a new `RecyclerView` with a `LinearLayoutManager` inside a bare `FragmentActivity`. That shows how the adapter draws a given item. It says nothing about where items come from: fetching the order list, turning each order item's goods cards into a voucher group, and deciding whether a group counts as usable or used. The test builds these groups itself, so a wrong split in the app would go unnoticed.

So I'm adding a screen that extends `BaseActivity`. It lays out two `RecyclerView`s in a vertical `LinearLayout`, one backed by a status-0 adapter and one by a status-1 adapter, with usable first. In `parserIntent` it requests `getOrderList` through `RxUtil`. For every `OrderItem` with a non-empty goods card list it makes a `VouchersItem` with the goods name, the first card's end time and the cards. The group is usable if any card has status 0. An adapter-level test can't check that rule, which is why I'm testing through the screen instead. `OrderDetailAdaptersTest` is moving to the same approach with `ServerRule` and `Screens.open`.

In the test I add a `ServerRule`. `card` logs in a user, stores an order whose `orderItemList` holds the given JSON via `OrderData.put`, and opens the screen. It picks the list by taking the content view's first child and then its child at index `status`. That ties the list order to the status values, so usable must stay at index 0 and used at index 1. The measuring and the 480 by 2000 layout stay the same, and `activity` becomes a field set on each open so `shadowOf(activity)` still sees the started activities.

One edge case: the screen skips items with no cards. The old check that the QR code is hidden for `{goodsCardList:[]}` in list 1 would now find no card at all. I change that input to a single card with status 1. Such a group has no usable code, so it lands in the used list, and the test still shows that the QR code view is `GONE` there. The tests should also show that a group with a usable code appears in the first list.